When one user's saved history in the userinfo table goes over its limit, the cleanup deletes the oldest row of the whole table, which may belong to a different user. Someone else's entry disappears, and the user who went over keeps all of theirs. Trimming should only ever remove the oldest row of the user whose entries are over the limit.

Right now getupdata counts only the rows matching the given userId, and if that count is greater than 3 it calls deldata(context). But deldata runs "delete from userinfo where _Id=(SELECT min(_Id) from userinfo)" with no filter, so it deletes the globally oldest row. The count and the delete look at different sets of rows. With several users, the one over the limit is trimmed only when it owns the globally oldest row, and other users lose their earliest entries. The existing comment in getupdata already points out this mismatch.

The fix is to make deldata take the userId and scope the min(_Id) subquery to it. I'll pass the id as a bound argument to execSQL rather than concatenating it into the SQL. I prefer changing deldata's signature over adding a second method so the unscoped delete can't be called by mistake. Any other callers of deldata still need a look, since they will break when the signature changes. If a user has no rows, min is null, nothing matches, and nothing is deleted. The behaviour of trimming one row per call and silently swallowing exceptions stays as it is. A test should insert rows for two users, push one past the limit, and check that only that user's oldest row is removed while the other user's rows are untouched.